The telemetry client is hard to read and maintain. Its base class, options type, API descriptor, feature references and request builder all go by short, unclear names, and the request sets positional fields like `c`, `b` and `a` whose meaning is nowhere stated. The client should be written against the named Play services API types and implement the standard telemetry logging client interface, so callers can use it through that interface. The behaviour must not change: the same API name, the same client telemetry feature, no automatic resolution of missing features, best-effort delivery, and default settings.

Today the client extends `h2.c_2<r_2>` and implements `q_2`. A static block builds `API` as an `h2.a_2` named "ClientTelemetry.API". It uses a `TelemetryClientBuilder` factory and a settings object from `h2.a_2.g_2`. `sendTelemetry` fills a `k_2.a_2` builder in three steps. It puts `c` to an array holding `t2.d.a` and `b` to false. It puts `a` to `new i1.p_2(data, 1)`, an opaque action whose second argument has no clear meaning. It then returns `b(2, builder.a())`. The constructor passes `h2.c_2.a_2.b` as settings. From the comments, these are probably the feature list, the auto-resolve flag, the call body, a best-effort write and the default settings. Nothing in the names confirms that.

I'll move the class onto `GoogleApi<TelemetryLoggingOptions>` implementing `TelemetryLoggingClient`, with an `Api` keyed by an `Api.ClientKey<TelemetryServiceClient>`. The public entry point becomes `log(TelemetryData)`, returning `doBestEffortWrite` of a call. I could keep a builder and only rename its fields. I won't, because the opaque `i1.p_2` action would still hide what actually runs. Instead a static `logCall` builds a `TaskApiCall` through the typed builder. It declares the client telemetry feature, disables auto-resolve, and runs a lambda that calls `client.getService().log(data)` and then sets a null result. Keeping `logCall` separate lets the request be checked without a live connection.

This only holds together if the neighbouring classes move too. `TelemetryClientBuilder` must become a typed `Api.AbstractClientBuilder` whose `buildClient` returns a `TelemetryServiceClient`. That service client must extend `GmsClient<TelemetryServiceProxy>` so `getService()` yields the proxy. I still need to check that `TelemetryServiceProxy` exposes a `log` taking `TelemetryData`. I also need to check that `TelemetryConstants.clientTelemetryFeature` is the same feature as the old `t2.d.a`. One edge case: if `log` on the service throws, `setResult(null)` is never reached. I need to check how the surrounding `TaskApiCall` machinery handles that.

A test should pin down four things. The call built by `logCall` declares exactly the client telemetry feature. Auto-resolve is off. Running it forwards the same `TelemetryData` instance to the service and completes with a null result. It should also confirm that `API` still carries the name "ClientTelemetry.API" and that the constructor uses `GoogleApi.Settings.DEFAULT_SETTINGS`.